List adapters and list screens each use their own name for the per-row holder type (RowHolder, ItemHolder, ViewHolder) and for the view lookup method (getView, getViewById). Row binding should go through one consistent holder type and one lookup call, so that every list is written the same way and is easier to maintain.

PointLogActivity extends MMBaseListActivity<PointLog>, and its bindItem takes a RowHolder. It pulls nameTv, timeTv, valueTv and resultTv out of it with getView. PointLogAdapter does exactly the same with an ItemHolder. The other adapters use ViewHolderAdapter's ViewHolder or, like UserLevelAdapter and MyLevelAdapter, an ItemHolder, and they call getView in some places and getViewById in others. The binding logic is the same everywhere, yet the lookup is named getView in some places and getViewById in others. I'm settling on one holder, ViewHolder, with one lookup, findView. Most adapters already use ViewHolder, so this means the least churn, and findView doesn't clash with Android's View.getView-style naming.

In this activity the override's parameter type becomes ViewHolder and the four lookups become findView. The lookups stay uncast, so I assume findView is generic over the returned view type. I still need to check that, and that the bindItem signature in MMBaseListActivity changes to match. Otherwise the @Override breaks. I also need to check that no caller still uses RowHolder, ItemHolder, getView or getViewById. The first check is that everything compiles, and after that the point log rows should show the same text as before.